A DNS lookup through the HTTP resolver can block well past the caller's timeout. Each wakeup from notifyAll or a spurious wakeup starts a fresh full wait. The lookup also ignores the outcome its wait step computes. Callers need lookups that finish within the requested timeout and return that outcome.

Right now the lookup kicks off remoteLookup on the IO pool, calls waitForResult(result, timeout), throws away its return value and hands back the shared result object. Inside the wait loop, the comment says wakeups loop back to recheck the elapsed time and the type. But every pass calls result.wait(timeout) with the full timeout again. A notifyAll for a different record type, or a spurious wakeup, restarts the clock, so the total block can grow to several timeouts. Since waitForResult already decides what the outcome is, probably including the timeout case, I'll return its value directly rather than the raw result.

For the wait, I'll pass only the time left, computed from start and the current clock. I clamp it to at least 1 ms because wait(0) means wait forever. When the remaining time has dropped to zero or below, the 1 ms wait returns and the elapsed check ends the loop. A test should notify the lock repeatedly with a non-matching type and check that the lookup returns close to the timeout, and that on timeout it gives whatever waitForResult reports.